Chat messages are built and read with bare numbers for direction and send state. "Issend" uses 1 for my own messages and 0 for other people's. "Sendstatus" uses 0 for sending, 1 for delivered and -1 for failed. These numbers are repeated across the chat screen, the incoming and offline packet listeners, the robot reply path, the acknowledgement handler and the message list adapter. Readers have to guess what each number means, and a wrong digit in one place would quietly put a message on the wrong side of the list or show the wrong status. I want each of these states to have one clear, shared name. The stored values and how messages behave must not change.

Today every place that creates a CSMessage sets setIssend and setSendstatus with bare integers. In the chat fragment, robot replies get issend 0 and sendstatus 1. Outgoing images get issend 1 and sendstatus 0, because they are still uploading. Voice messages get issend 1 and sendstatus 1. The packet listeners mark received messages 0/1. The ack path calls CSMessageHelper.updateMessageSendstatus(..., 1). The adapter reads the same numbers back: `getIssend() != 1` picks the received row type, `getSendstatus() == 0` shows a progress bar, `== -1` shows the error icon, and `getIssend() == 0` decides whether tapping opens a profile. Writers and readers agree only by habit, and nothing in the code says what the numbers mean.

I'll give these values names in CSConst, which the code already has a utils package for: CHATSDK_MESSAGE_SENDER_SELF and CHATSDK_MESSAGE_SENDER_OTHER for direction, and CHATSDK_MESSAGE_SENDSTATUS_SENDING, _SUCCESS and _FAILED for status. I'll then use them at every write and read site. I could have used a Java enum, but these values go straight into the database through CSMessage's int setters and updateMessageSendstatus. Switching to an enum would mean changing the POJO, the DB helper and the stored data. Plain int constants keep the storage format exactly as it is.

The constants must keep the old literal values: 1 and 0 for direction, 0, 1 and -1 for status. Rows already in the database use these, so any other value would flip existing history. The adapter's two issend tests differ on purpose, and I keep that difference. The view type treats anything other than SELF as received. The profile tap only fires for exactly OTHER. Replacing both with one predicate would change behaviour for odd stored values. setIsread(1) is a separate field, so I leave it alone here. In this file I also need the CSConst import. The same replacement has to happen in ChatBaseFragment, both packet listeners, the workgroup ack listener and ChatFragmentAdapter, so that no bare literal is left to drift. Other places that read these fields should probably get a look too.

A test should pin down the constant values against the old literals. It should also check that the adapter still returns IS_TO_MESSAGE only for issend SELF. Finally, it should check that sending, success and failed still map to the progress, normal and error views.